The signature dialog in chat settings should save through the same shared click listener the other settings dialogs now use. Right now that listener's first case expects argument types that don't match what the signature dialog has: an unclear l_2 type and a DialogLayout instead of the activity and the signature row. It calls into the chat settings fragment for an entry point that doesn't exist. Tapping Save should keep storing the edited signature exactly as before.

Today the signature dialog in ChatSettingsFragment saves through an inline lambda that calls saveSignature(editText, a, view, this, dialogInterface). The shared SpinnerDialogClickListener has a kind 0 branch meant for this dialog. It calls ChatSettingsFragment.onInputDialogClick, but the fragment has no such static entry. The branch also casts its second and third arguments to l_2 and DialogLayout, while the dialog actually holds a FragmentActivity and a nullable ThinkItem. So the dispatcher and the fragment disagree. I'm routing through the listener rather than keeping the lambda so the signature dialog follows the same pattern as NotificationSettingFragment and MmsConfigurationSettingFragment.

I'll add a @JvmStatic onInputDialogClick to the companion. It takes the EditText, activity, ThinkItem, fragment, DialogInterface and which, and simply forwards to saveSignature, ignoring which. That way the save behaviour itself doesn't change. The positive button then gets SpinnerDialogClickListener(editText, a, view, this, 0). In the listener, the imports and casts become FragmentActivity and ThinkItem. The ThinkItem parameter must stay nullable, since view may be null. A test should confirm that Save still persists the typed signature, updates the row and dismisses the dialog, and that kind 0 doesn't hit a ClassCastException.